The adapter that reads and writes `ToDoMissionsQuery.LegacyToDo`, and the adapters around it, are written against opaque names such as `U2.b_2`, `Y2.f_2`, `U2.k_2`, `p1`, `y1` and `U2.d_2.b`. Nobody can tell at a glance which runtime call each one is. The code is hard to review and easy to get wrong when a field changes. The adapters should use the Apollo Kotlin runtime's public adapter API, with its readable reader, writer and scalar adapter names. Behaviour must stay exactly the same: the same fields, the same optionality and the same key order on output.

Today `ParentGroupPointsAdapter` implements `U2.b_2<ToDoMissionsQuery.LegacyToDo>`. It has a read method `b(reader: Y2.f_2, customScalarAdapters: U2.k_2)` and a write method `a(writer, customScalarAdapters, value)`. The read loop calls `reader.p1(RESPONSE_NAMES)` and dispatches on the returned position. `U2.d_2.b` handles `parentId` and `bonusActionPoint`, `U2.d_2.k` handles `parentCppGroupId`, and `U2.d_2.a(U2.d_2.c(TodoTypenameAdapter, true))` handles `details`. The write side calls `writer.y1(name)` before each value. From the field types I read `d_2.b` as the required Int adapter and `d_2.k` as the nullable Int adapter. `d_2.c(..., true)` looks like wrapping an object adapter, probably buffered, and `d_2.a` looks like the list wrapper. `p1` matches selecting a name index and `y1` matches writing a field name. The sibling adapters in the trivia package follow the same pattern, so these readings fit together.

The problem is the names, not the logic. Every call site needs guesswork, and a wrong guess goes unnoticed. Mixing up `d_2.b` and `d_2.k`, for example, would quietly change which field may be null. Moving to `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `IntAdapter`, `NullableIntAdapter`, `selectName`, `name`, `obj` and `list` makes each line say what it does.

I considered regenerating the adapter from the schema or rewriting the parsing in a different shape. I am choosing a one-to-one rename instead. It keeps the `while (true)` / `when` structure and the positional branch numbers tied to `RESPONSE_NAMES`, so the comments about renumbering and about repeated keys overwriting earlier values stay accurate. It also keeps the result easy to compare against the current behaviour. The `true` passed when wrapping `TodoTypenameAdapter` has to be carried over as `obj(true)`. That adapter calls `reader.rewind()` after reading `__typename`, and it probably depends on the buffered form to do so.

On edge cases, `parentCppGroupId` must stay on the nullable Int adapter, both when reading and when writing. The other three fields stay required, as the KDoc states. `details` remains a list of `TodoTypenameAdapter` objects. Output key order must stay `parentId`, `parentCppGroupId`, `bonusActionPoint`, `details`. The construction of `LegacyToDo` after the loop is outside what I am renaming, and I leave it alone.

This cannot land alone. `TodoTypenameAdapter` has to implement the same `Adapter` interface, or the `obj(true)` wrapper will not accept it. It calls `ToDoDetailAdapter.fromJson` and `toJson`, so that adapter has to move too. In the same pass, `TodoTypenameAdapter` switches the `Detail` field from `typename__` to `__typename`, which means the `Detail` model needs a look. The trivia fragment adapters (`TriviaEntryDataFragmentAdapter`, `RoulettePlayDataFragmentAdapter`, `TodoLotteryUserDataFragmentAdapter`) are called from other adapters by their method names, so they should move together, along with any callers still using `b` or `a`.

A test should round-trip a `LegacyToDo` through `toJson` and `fromJson` and check equality, once with `parentCppGroupId` set and once with it null. It should check the written JSON has the four keys in the order above. It should feed a `details` array whose elements carry `__typename` plus fragment fields, to confirm the rewind path still yields a full `ToDoDetailFragment`. A case with a repeated `parentId` key should show the later value wins.